Image URLs for attachments are built in several places through a throwaway local variable: the request object is assigned, then its URL is read. This adds noise without adding meaning. The wanted result is tidier URL-building and download code that behaves exactly as it does now.

Right now `imageUrl(long itemId)` creates an `AttachmentImageRequest` with the item id and `ToastUtil.getWidth()`, stores it in a local variable, and returns `getUrl()`. `downloadNews` and `downloadSearchResult` each put the result of `imageUrl(newsItem.getItemId())` into a `url` local and then call `download(url)`. None of these locals is read more than once, so none of them helps the reader. I'll inline them. The request is built from the same arguments as before, and the same URL reaches `download`. Extracting a shared helper would be more churn than this needs. Both callers already go through `imageUrl`, though the two download methods take different item types, `NewsItem` and `FeedNewsItem`.

The same pattern shows up in `ImageCardFragment`, `RadioStationAdapter`, `PhotoGridAdapter`, and in the id comparison loop in `HomeFragment`. I'll apply the same inlining in those places so the codebase stays consistent. Order of evaluation doesn't change anywhere, so there are no edge cases to worry about. A test only needs to confirm that the download and display paths still receive the URL for the given item id and width.